When an ISM parameter set has no Description, or an unparsable Zoom value, the description can end up null and getZoom throws. The description should always be a non-null string, and zoom should fall back to 1.0 instead of failing.

In setDescription, the null check on fDescription runs before the assignment, so it does nothing. The field is then overwritten with whatever UtilityControlCharacters.UnescapeSingleQuote returns for fInputString.getValue("Description"). If the key is missing, that is probably null, and callers get a null description. The fix is to move the null-to-empty-string guard after the assignment, so it checks the value that is actually stored. The debug printlns stay where they are.

getZoom builds a Float from the string fZoom. A malformed value, probably an empty one too, throws NumberFormatException out to the caller. I catch that exception and return 1.0F, meaning no zoom. A null fZoom might raise a different exception, which still needs a check. Tests should cover a missing Description giving "", and a non-numeric zoom giving 1.0, while a valid zoom still parses.